The validation classes cast their parent objects into local variables with inconsistent names (dd, dbbb, dbb) and have stray syntax noise: doubled semicolons and redundant parentheses around casts. This makes them harder to read and compare. Tidy this up without changing any validation behaviour.

In Cont.aggregation the F3000 cast ends with a doubled semicolon, and the Inregistrare cast that feeds ++dbb._nr_cont is wrapped in an extra pair of parentheses. Neither changes behaviour; they are just noise. The same noise shows up elsewhere. Tin has a doubled semicolon, and Sponsored and Cui_pers use names like dd and dbbb for what is elsewhere called db. So I'll drop the extra semicolon and parentheses here and settle on db for the parent-cast locals in those classes.

In Cont I keep dbb for the Inregistrare, because db already holds the F3000 in the same method. SponsoredN needs a closer look. It may have a db in scope already, but for now it sets dd.exista_sponsoredN through its own dd cast, which could then go. I should confirm that this db refers to the same F3000 parent before I remove the cast. No test should change: the R95 and R89a errors and the _nr_cont increment must behave exactly as they do now.